The help screens pass bare integer literals where they mean Android resource IDs: status bar and snackbar colors, the tips CTA link color, and the contact-us and FAQ card titles. These numbers are only valid for one particular build of the resource table. Any change to resources can silently shift them, so the screens end up with the wrong colors or strings. The help screens should refer to their colors and strings symbolically.

In HelpRebrandingActivity, updateTutorial hands the literal 2131099757 to setupSnackbarStyle twice and to setupStatusBarStyle once. The tips binding passes 2131099802 as the link color to SpannableLinkBuilder.create. bindFaqs calls getString with 2131954197 and 2131953142 for the contact-us and FAQ card titles. These values are generated R indices. They match whatever resources held those slots when the numbers were captured, but aapt reassigns IDs whenever resources are added or removed. That is the fragility: nothing fails at compile time, and the screen just shows a different color or string, or crashes with Resources.NotFoundException.

I want to replace each literal with its named reference: R.color.status_bar_default, R.color.link_text_green, R.string.help_card_contact_us and R.string.help_card_faq. I still need to confirm those names exist in the resource files and that each one resolves to the same ID the literal has today, so the behaviour doesn't change. One option is to keep the numbers behind local constants, but that only moves the problem somewhere else. The R references are the only form the build keeps in sync.

The same literals show up in other screens too. HelpSectionsActivity uses 2131953142 for its status action text, and MobilityThirtySecondsActivity uses 2131099757 in setupTabbedCategoryLayout. Those should change as well, and the latter probably needs an import of com.prinevio.azkarga.R. Other places in the project may use these values too and still need a look. A test, or a simple grep in CI, should check that the tutorial, tips CTA and card titles render the expected colors and strings.